In LinkageFlowTest, the steps that fill in and save a linkage's name are written out twice. One copy sits in the rename path on the detail page and one in the save path from the add/edit page. The two copies can drift apart when the naming page changes. The test should describe the naming step once, and both flows should rely on that single description.

Today `rename` taps the name row on the detail page and `saveAs` taps the editor's title-bar right button. Both then do the same four things: take the next `LinkSetNameActivity`, set the text on its `tpedit_name` field, tap `tv_save_name`, and idle. `saveAs` also needs the naming activity afterward, because it reads that page's result code and result intent with `shadowOf(naming)` and hands them to the editor's `receiveResult`. `rename` discards the page.

I'll pull the shared sequence into a private helper that returns the `LinkSetNameActivity`. `rename` can ignore the return value, and `saveAs` keeps its result wiring. I'm keeping the helper in this test class rather than moving it into the shared `AppRun` utilities, which the other test classes use for their common steps, because only linkage tests use this page. The order of steps stays exactly as it is. No new test is needed: the existing rename and save flows exercise the helper, and they should pass the same as before.